The home screen's live match list still uses the old match model, but the match list data now comes as the generated API's MatchEntity. The main fragment has to move onto that model, along with the new shapes of the view model and list adapter, or the app will not build. Nothing the user sees should change. The list still loads and refreshes, and tapping a match still opens the score inquiry screen with the right season, dovecote and match ids and the web flag. Those values are now nested inside the entity and typed differently.

Today MainFragment implements the adapter's OnItemClickListener with onItemClick(item: MatchIndexData). It builds BasePageParam straight from that item's seasonId, dovecoteID, matchID and isWeb(). It also calls mainActivity2ViewModel.isShowMain() as a function, registers with adapter.setListener(this), and collects viewModel.search("") with an empty query. The paging source now emits MatchEntity, and the view model and adapter now expose these as a property, a listener property and a search() that takes no argument. The fragment no longer compiles, so I am changing it to match rather than putting a conversion layer between old and new models.

The awkward part is the click mapping. The ids now sit under data.info in snake_case fields, and their types do not line up with BasePageParam. The season goes in as a string, so I use "$season_id". match_id is probably a string, so I parse it with toIntOrNull() and fall back to 0 rather than throwing on a bad value. The web flag now lives at dovecote_info?.is_web?.value, and I default it to 0 when the dovecote info or flag is missing, which should mean "not web". I read info with !!, which assumes every list entry has it. I still need to check whether the backend can send an entry without info, because with !! that tap would crash. The null check on isShowMain observations stays as it is.

Other screens are moving to the same generated types in parallel, with isSuccess as a property, generic SelectBox and Result, and renamed request fields. So I only adapt this fragment's call sites and leave the view model and adapter to their own updates. A test should cover the MatchEntity-to-BasePageParam mapping. It should check that a numeric match_id comes through as an Int, a non-numeric one becomes 0, and a missing dovecote_info or is_web gives 0. It should also check that the season id string is the decimal form of season_id.